The tier selector presenter in the sign-up flow no longer builds. Many of its calls use argument labels that do not match the current signatures of what it calls: the scheduler, the safe-mode use case, analytics senders, the markdown parser, the competition-images converter, the error-message types and the tier item view types. It also calls the price-rise availability as a method when it is a property. The presenter should build again against these signatures and keep its current behaviour: tier loading, the error popup with retry, safe mode, analytics and tier item rendering.

The presenter calls almost everything with named arguments, and in Kotlin every label has to match the declared parameter name exactly. Right now many of them do not. Some examples: `scheduler.schedule` is given `onSuccess`, `onError`, `task` and `taskToSchedule`. `showSafeModeBeforeErrorUseCase.execute` is given `onSafeModeAvailable` and `onNoSafeMode`. `Optional.extract` is given `option`. `markdownParserApi.parse` is given `markdown`. The tier item view types are built with `title`, `subTitle`, `images`, `badge`, `seeDetails` and `isDefault`. The labels I need are the current names: `onNextAction`, `onErrorAction`, `subscriber` and `flowable` on the scheduler; `openSafeModeAction` and `fallbackAction` for safe mode; `data`, `inputText`, `name`, `description`, `competitionImagesItemViewTypes`, `badgeExtras`, `seeDetailsExtras`, `itemPosition` and `isFocused` elsewhere. `featureAvailabilityApi` also exposes `priceRiseTierVariantAvailable` as a property, so the getter call has to become a property read.

I fix this at the call sites. I am not renaming parameters back in the callees. Those APIs are shared: the scheduler, analytics senders and view types have other users, and renaming their parameters would push the break onto them. I am also not switching to positional arguments to avoid the names. Several of these constructors take long runs of booleans, nullable strings and extras objects, so positional calls would make silent swaps easy. `isSelected` next to `isFocused` is one such pair, `isVisible` next to `isExpanded` inside `SeeDetailsExtras` is another. Named arguments keep each value tied to the right field. Each mapping has to be one to one and by meaning. For example, `isDefault` maps to `isFocused`, and `includesPlan` maps to `includedPlans`. A swap between two same-typed parameters would still compile and would only show up at runtime.

There is one spot where a rename is not enough. The `ActionableErrorDescription` built in `onGetTiersFailed` passes `showSecondaryButton = !isTV`, and that parameter probably no longer exists on the type. I drop the argument and rename the rest to `header`, `description` and `primaryButtonLabel`. The message's own fields become `actionableErrorDescription` and `primaryButtonActionMessage`, which still carries `TierSelectorMessage.RefreshTiers`. I still need to check how the error dialog now decides whether to show a secondary button on TV, so the popup does not change there without anyone noticing.

In the rest of the file only labels change, not values or conditions. The Next button is still enabled only for a non-null offer outside the NFL product group. Sign-out visibility still follows `allowSignOutDuringSignUpUseCase`, now passed as `shouldSeeSignOutButton`. Step header text still depends on `mode != STEP`, now passed as `isOverlayMode`. Sign-in and sign-out analytics still pass `paymentFlowData.isComposeActivity`, now under the label `isNflFlow`; that name does not obviously fit a compose flag, so it deserves a look. `onContinueForFreeClick` still sets the FTV feature type through the `paymentType` field of the copy. The form-submission and element-click analytics keep their values under `isValid`, `itemId`, `itemName` and `eventType`.

The companion change injects the converter's `isTVProvider` with `@Named("IsTV")`, so it resolves a `Boolean` qualified as `IsTV` and not an unqualified `Boolean`. I should confirm that a binding with that name exists in the graph that builds `CompetitionImagesConverter`. The presenter itself only changes labels on `convert`: `types`, `action` and `isDaznFreemium`.

To test this, the module has to compile first. The presenter tests should then pin the behaviour. When getting tiers fails and safe mode is unavailable, an `ActionableErrorTypeMessage` should be sent with the error's header, message, code and primary label, and with `RefreshTiers` as the primary action. When safe mode is available, no message should be sent. An NFL-group selection should disable Next. Each tier item variant should get `isFocused` from the default flag and `itemPosition` from its index. Continuing for free should hand the navigator flow data carrying the FTV feature type.